Wake-on-LAN always broadcasts the magic packet to 255.255.255.255. On some networks that limited broadcast never reaches the TV, so waking it fails and users cannot fix it. The broadcast target should be a setting that can point elsewhere, such as a subnet-directed broadcast, while 255.255.255.255 stays the default. A MAC address without exactly six bytes must still be rejected.

Today `WakeOnLan.send` parses the MAC by splitting on colons and dashes and dropping empty pieces. It returns false unless there are exactly six bytes. It then builds the 102-byte packet and always sends it to 255.255.255.255 on port 9, plus an optional send to the given host whose failures are ignored. The target is hard-coded, so the packet cannot be aimed at a subnet broadcast.

I'll add a `broadcastAddress` property on the object, defaulting to 255.255.255.255, and resolve it with `InetAddress.getByName` where the literal is now. Putting it on the object rather than adding a parameter to `send` keeps every caller as it is and lets one setting change all sends. A settings screen or view model probably writes it on a different thread than the one that sends, so I mark it `@Volatile`. The kdoc and the "Limited broadcast" comment need adjusting to match.

I'll also turn the MAC length check into `require`. The whole body is a `try` expression, so the exception probably lands in the same catch that handles parse and socket errors, and the function still returns false. That catch needs a look. A bad address string likewise fails through `getByName` into that catch. MACs may now come from discovery's "bt" TXT attribute, so malformed input is realistic.

Tests should pin down:
- the default target is still 255.255.255.255;
- changing the setting changes where the packet goes;
- a five-byte or seven-byte MAC returns false rather than throwing;
- an unresolvable broadcast address also returns false.